The model sources are cluttered with casts to double on values that are probably already doubles, such as the grid half-width d in _initialization1. This noise hides what the arithmetic does. It should be removed across the models while every computed value stays exactly the same.

In _initialization1 the grid spacing xd is computed twice: once as d divided by n02 to build the square grid around q0, and once as d divided by xk, where xk is n / 2, to place points along the four sides when n >= 3. Both times d is wrapped in an explicit (double) cast. If d is declared as a double field, which I need to confirm before touching it, the cast does nothing. Java already promotes the int divisor, so the result is unchanged. The same cleanup applies to the other models, where state values, Math.sqrt results and dd are cast needlessly.

The one real risk is d being an int. In that case, dropping the cast would turn this into integer division and truncate the spacing toward zero, so I will check the declaration first. A test should pin the generated q values. The comment's example of n = 11 and d = 0.1 should still give a spacing of 0.02, and the corners of the boundary loop should still sit at ±d from the centre.